When the user leaves the login/register screen and comes back, the screen keeps reacting to view-model updates as if it were still in the foreground. Observers and the password-strength text subscription appear to pile up across resumes. That causes duplicate handling of errors, loading state and password-strength results. Leaving the screen should stop this work, and returning should leave exactly one active listener for each event.

The fragment ends its resume path by calling viewModel.fetchPasswordPolicy(). The observers on the view model's LiveData are probably registered with the fragment itself as owner, likely in onResume, though that still needs a look. They cover liveServerInfo, liveLoginRegisterType, liveLoadingState, the various *Throwable streams, livePasswordPolicy and liveEvaluatePasswordStrength. Because they are tied to the fragment and not to a pause boundary, every resume adds a fresh set on top of the old ones. Separately, updateUi assigns passwordChangedDisposable from editPassword.textChangeEvents() each time it switches to REGISTER, and nothing disposes the earlier subscription first. Each password edit can therefore send several strength checks to the view model.

I'll override onPause and call removeObservers(this) on each of those LiveData fields, then dispose passwordChangedDisposable there. I'll also dispose the previous disposable in updateUi just before reassigning it, so toggling login and register repeatedly within one resume doesn't leak. Moving the observers to viewLifecycleOwner wouldn't fix this if the registration really happens per resume. Pairing removal with the resume registration keeps them symmetric. A test should pause and resume the fragment several times, then check that each LiveData has one observer from the fragment and that a single password edit triggers exactly one strength evaluation.